The Java confirm, download and ad listeners on the bookshelf list no longer build against BookShelfListFragment. They call static helpers on the fragment's companion (handleAction, showItemDialog), ask it for its grid adapter, header wrapper and per-type shelf data, and hand it an action to run. They also read the selection snapshot through a generic item shape (action, title, subtitle, iconRes) rather than DeleteWrapper's own property names.

The fragment should offer all of these, so that removing, downloading and ad-gated actions from the shelf work again. Each call must reach the same delete, report and reward-ad logic as before.

Today DeleteWrapper is a plain class. It holds bookList and bookIdList, which are parallel lists, plus three counters: totalCount, selectedUserAdded and selectedBuiltIn. The fragment keeps bookAdapter, headerView and bookshelfDataMap to itself, and deleteBookshelf, reportConfirmRemove and tryShowRewardAdFirst are instance members. The Java listeners expect a different surface. Some call static helpers that take the fragment as their first argument. Some treat the selection as an item with action, title, subtitle and iconRes fields. Others treat it as an opaque action that the fragment can perform.

The simplest fix is to meet those callers where they are. The companion gets @JvmStatic handleAction and showItemDialog, which pass straight through to deleteBookshelf and reportConfirmRemove. I add public getters for the adapter, header wrapper and data map. I add performAction, which hands the action to tryShowRewardAdFirst. For the selection, I keep one set of storage. ActionItem carries the four @JvmField fields, and DeleteWrapper extends it and implements a marker BookShelfAction. Its existing properties turn into getters and setters over those fields:
- bookList maps to action
- selectedUserAdded maps to title
- selectedBuiltIn maps to subtitle
- totalCount maps to iconRes

I could copy values into a separate object instead. I'd rather not, because Kotlin code that sets bookList and Java code that reads action would then see different data. The names title, subtitle and iconRes do not describe what they hold, so the doc comment on ActionItem has to state the mapping plainly.

There are some edge cases. bookIdList is not part of ActionItem and stays as its own list. A Java caller that swaps in a new action list therefore has to keep bookIdList parallel to it; nothing enforces that. performAction casts its argument to DeleteWrapper, so any other BookShelfAction passed in would fail at run time. That is acceptable only while DeleteWrapper is the sole implementation. In bindListener, the value of itemClickListenerLazy is now cast explicitly to BaseHeaderShowAdapter.ItemActionListener<BookShelfItem> before it is assigned to the adapter. The cast is unchecked for the generic argument, so I need to confirm that the lazy really produces that listener type. A mismatch would only show up at run time.

Other pieces move with this. BookShelfManager gains Java-facing accessors for its instance, and other classes used by the reader and splash code are being aligned as well. The Java listeners in the bookshelf package probably need a look to make sure every name they use resolves to one of the new members.

A test should pin down the shared storage. Setting selectedUserAdded, selectedBuiltIn, totalCount and bookList on a DeleteWrapper must show up in title, subtitle, iconRes and action, and writes in the other direction must show up too. It should also check that handleAction reaches deleteBookshelf with the given list, and that showItemDialog passes its three counts to reportConfirmRemove in the same order. Finally, performAction with a DeleteWrapper should enter the reward-ad flow.